The mask list in the editor uses the generic list adapter from the video studio module. The other list adapters (filters, messages, user lists) are moving onto the shared footer-capable adapter in the base package. The mask list should move too, so all these lists share one base and can show footer rows such as loading or end-of-list.

MaskAdapter currently extends app.video.studio.common.adapter.BaseAdapter. It overrides onCreateViewHolder to inflate item_mask into a MaskViewHolder. It also overrides the four-argument onBindViewHolder, which receives holder, viewType, position and payloads and reads the EffectItem through getItem(position), returning early when that is null. The other adapters in this migration (FilterAdapter, the message adapters, UserStatsAdapter) switch to app.base.FooterAdapter. That base asks subclasses to implement onCreateContentViewHolder and onBindContentViewHolder, probably so it can keep the real RecyclerView callbacks for itself and insert footer holders. I'll follow the same pattern here rather than keep a separate base. I only swap the import and superclass and rename the two overrides. The signatures, the inflation and the binding body stay as they are, including the firstRun flag and the selection that defaults to the first row.

I still need to check one thing: FooterAdapter's getItem(position) should map content positions correctly once a footer exists, so the null check keeps guarding the footer slot. A test should confirm the first mask row is still highlighted initially. It should also confirm that binding with or without payloads still works when a footer row is appended.